Several ChangeScheduleRepository network helpers, including the UnEnterTips list fetch, catch every Throwable and turn it into a BaseModel error. That includes coroutine cancellation. A cancelled caller then gets a fake failure result, with error handling, logging and possibly token invalidation, instead of stopping. Cancellation should propagate while every other failure is still returned as a model.

Today queryUnEnterTipsListHandled wraps the API call in a catch of Throwable. Whatever lands there is run through the failure path: the 401 handling, reading up to 8192 bytes of error body, the phase 1 log, and an ApiException-built BaseModel. When the calling scope is cancelled, the CancellationException from the suspended Retrofit call is caught the same way. So a cancellation is logged as a network failure, and a dead coroutine goes on as if it had a result. That breaks structured concurrency and pollutes the net logs.

Narrowing the catch to IOException and HttpException would change what counts as "never throws" for other runtime errors. So I keep the broad catch and rethrow only when the caught throwable is a CancellationException, as the first statement, so that neither the 401 logic nor logging runs for it. The same guard goes into every sibling helper that catches Throwable, and the header comment is updated to say only cancellation is rethrown. A test should cancel the caller mid-request, expect CancellationException to propagate, and expect no TokenManager change and no phase 1 log.